The trade user model ignores three fields the server sends: account type, derivative risk notice state, and upgrade status. So the app can't tell a cash account, see whether the user accepted the risk notice, or show upgrade availability or review. It should keep these values and expose them.

Today TradeUser carries the uid, trade-password and Saxo login fields, each with a getter. It has nothing for account type, risk level or upgrade status. Since the model is probably filled by JSON mapping, those keys in the reply are simply dropped. I'll add account_type, risk_level and upgrade_status as Strings, named exactly like the server keys so the mapping picks them up without adapters. Each gets a short comment on its known codes: "C" means cash, "2" means the risk notice was accepted, and upgrade "1" means the user may upgrade while "2" means it is under review. I'm keeping them as Strings, not enums, so that an unknown code doesn't break parsing.

Only risk_level gets a setter. Once the user accepts the notice in the app, TradeAccountManager writes "2" through setRiskLevel and persists the user with save() so a refetch isn't needed. The other two stay read-only. All three may be null for older replies, so callers must handle that. A test should parse a sample reply and check each field, then check that a changed risk level survives save().